FightAI carries dead code: an unused field of type Math, and local integer variables in the move-selection branches that are assigned 1 and never read. They clutter the AI logic and trigger unused-variable warnings. Remove them without changing how the AI behaves.

In FightAI, the field mathUtil of type java.lang.Math is declared but, as far as I can tell, never assigned a useful value. Math has only static members, so an instance field of that type serves no purpose. Inside the movement branch, after each setActionAndFrame call (action 3 when facing is 1, otherwise action 1 or 2 with moveId), there is a local such as unusedMove, unusedMoveA or unusedMoveB set to 1. Nothing reads these locals, so deleting them cannot change which action or frame is chosen, or the following state = 3.

I plan to delete them rather than find some use for them. Nothing in the branches suggests they were meant to carry a value. The same tidy-up fits the sibling classes, which have the same leftovers: Fighter's mathHelper, the null Object locals in FightCanvas and FighterSprites, and the chained StringBuffer/String.valueOf path concatenation in FightCanvas. Before deleting mathUtil I still need a project-wide search to confirm nothing refers to it. A test should check that the AI picks the same action/frame pairs for each facing and heightDelta case as it does now.